The helper class d_2 uses single-letter method names like l, h, m, n, q and r, so call sites such as the tracking URL builder give no hint of what they check. Rename its members to descriptive names so callers read clearly, with no change in behaviour.

TrackingUrlBuilder decides whether to append oaid, client_ip and ua by calling d_2.l on each value. Only a value that passes is URL-encoded and added to the list. The name l says nothing, and neither do h, m, n, q, r or the field a elsewhere. Since l gates whether a parameter goes into the signed query string, I'm naming it isNotBlank, which probably reflects what it checks. I'm renaming in place rather than adding wrappers that call the old names. That keeps one name per method, and the calls stay equivalent. The order oaid, conv_time, client_ip, ua stays the same, so the sign is unaffected. The convTime branch doesn't use d_2 and stays as it is.

Every other caller has to move at the same time. That covers the network check, the canLog field, reportAttribution, reportAdShow and reportAdClick across the Java and Kotlin listeners, and I still need to check whether anything calls d_2 by reflection. A test should confirm that blank, empty and null values of oaid, clientIp and userAgent are still left out, and that the query string and sign match the old output.